The language menu class in our UI package refers to libGDX types and methods through short, unclear names: classes like d_2, g, c_2, f_2 and p, and calls like a(true), b(false) and d(). Nobody can tell from reading it which scene2d widget, listener or preferences call is meant, and it probably won't line up with the libGDX API the project builds against. I want this class, and its sibling menus, to use the standard libGDX names throughout. The menu should look and behave exactly as it does now.

Right now the language menu builds its content this way. It adds the root composite actor to the menu table through a cell call named d(). It creates a pane of type d_2 around a placeholder g. It configures that pane with a(true) and b(false), then later swaps in the real item table with a(languageItemList). Touch handling uses anonymous f_2 listeners whose callbacks take a com.badlogic.gdx.h.a.f_2 event. Drag positions go through a vector type p with fields d and e. The language switch writes a preference with .a(key, value).a(), then asks the state machine to enter RELOAD_LANGUAGE through g_2.a and c(...). None of these names say what they are, so every edit to this menu turns into guesswork.

The fix is to name every one of these uses by its real libGDX identity, keeping the same receivers and the same arguments. From the way each is used, the pane is a ScrollPane and the list and placeholder are Tables. The title text is a Label. The listeners are DragListeners handling InputEvents, and the vector is a Vector2. The preferences chain is putString followed by flush, and the application accessor is Gdx.app. I'd rather do this mapping by hand per call site than reach for a blanket search-and-replace. The same single letter means different things on different receivers. a(...) is a cell width, a pane setter, a vector set and a preferences put, while b(...) is both a pane flag and a row height. A global replace would quietly send the wrong call.

The calls that need the most care are the ones where a wrong guess still compiles. On the pane, a(true) is setFadeScrollBars and b(false) is setCancelTouchFocus. The second one matters because the pane's own listener forwards touches to items by hand. If touch focus got cancelled during a scroll, the forwarding would break. On cells, d() is grow() and a(item.getWidth()) is width(...). On the row returned by row(), b(item.getHeight()) is height(...). The final a(languageItemList) on the pane is setActor. The state machine call c(GameState.RELOAD_LANGUAGE) is changeState. I should check that name against the state machine class the game actually exposes.

I'm deliberately changing names only. The listener bodies stay exactly as they are, including the order of super calls and the pooled vector handling. So do the cast of every child of languageItemList to LanguageMenuItem, the "language_" + key naming, and the two-per-row layout driven by itemIndex. The comments about writing the preference after setCurLanguage and only then entering the reload state still hold, because the sequence doesn't move.

The same renaming applies to the other menus that share these widgets: RoadsideShopMenu, StorageMenu, RoadsideShopSellPopupMenu and probably further UI classes. Those also use Image for b_2, Touchable for i, ObjectMap for z, and Sprite, Texture, Color, SpriteDrawable and MathUtils for the graphics and math names. They need to move together so the package builds as a whole. Method names on types like ObjectMap and SpriteDrawable need the same per-call-site care there.

To test, the first bar is that the UI package compiles against the real libGDX. After that, I want a manual or UI-level check of the language menu. It should open scaled and centred. The list should fill two items per row and scroll with fading scrollbars. Pressing, dragging off and releasing the close button should behave as before. Picking a different language should store the key in the game setting preferences and trigger the reload state, and picking the current one should just mark it as in use.